The cache class reports success even when file writes fail. When an asset cannot be copied into the cache, listeners still get progress 100 and a path to a file that is missing or incomplete. saveToCache also returns the cache path after a failed write. In both methods, a stream is left open whenever reading or writing throws. One download path also never adds to the count of downloads in progress, so that count drifts. Callers need a clear failure signal, streams must always close, and the in-progress count must match what is actually running.

Today copyFileFromAssetsToCache opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only at the end of the try block. If open, read or write throws, the catch logs a warning, the streams are never closed, and the method still returns cfn. The caller near the top of the class then calls mListener.eventReceived with 100 and that path, so the listener treats a failed copy as a finished one. saveToCache has the same shape: it closes the stream inside the try and still returns cfn after logging "Failed to save to". Its doc comment says it returns null only when the array is empty.

For resource handling I'll use try-with-resources in both methods, not a finally block with null checks. Both streams are created at the start of the block, and the explicit close calls simply go away. The other classes changing alongside use a mix of both styles. Here the simpler form fits because nothing outside the try needs the streams. For the failure signal, returning null from both methods follows the contract the class already has: copyFileFromAssetsToCache returns null when there is no AssetManager, and saveToCache returns null for an empty array. I'll update the doc comments to say so. At the listener call I'll send -1 when the path is null, so listeners can tell failure from success without checking the path separately.

In the download path that calls down.executeOnExecutor with req.mFQFN and req.mCFN, mDownloadsInProcess is never incremented. I'll increment it right after executeOnExecutor, inside the try. That way, if the launch throws, the catch logs and the counter stays the same. I still need to check where the counter is decremented, probably on completion through the callback, to be sure each launch now has exactly one increment and one decrement. I also need to check that every other caller of saveToCache and copyFileFromAssetsToCache handles a null result and does not build a path from it.

Tests should cover these cases. An asset that cannot be opened, or a stream that fails partway, makes copyFileFromAssetsToCache return null, and the listener receives -1 with a null path. A successful copy still returns the cache path and sends 100. saveToCache returns null when the write throws, null for an empty array, and the path on success. Launching one download from that path raises mDownloadsInProcess by one, and a launch that throws leaves it unchanged.